Several response result classes are declared Serializable, but their static nested data classes are not. Serializing a populated result object with Java serialization, for example to cache it or hand it across processes, therefore fails. Every nested data, coupon, group and error class under these results should be serializable too, so that a whole result object round-trips intact.

In this file the outer result class already implements Serializable. The nested classes it holds do not: YouzanUmpGroupQueryUserResultData, YouzanUmpGroupQueryUserResultGroupstarter, YouzanUmpGroupQueryUserResultActivitygroup, YouzanUmpGroupQueryUserResultCoupon and YouzanUmpGroupQueryUserResultInteractivegroup. Java serialization walks the whole object graph, so once any of these fields is non-null, writing the outer object throws NotSerializableException. The fix is to have each nested class implement Serializable. They are already static, as the comment about fastjson notes, so no enclosing-instance reference gets dragged along. Marking the fields transient would silently drop the payload, and swapping in a different serialization mechanism would be far heavier. The same pattern repeats across many other result classes, so I am making the same one-line change in each of them.

Each class's fields also have to be serializable. They look like Strings, boxed numbers, Dates and other nested classes that now implement the interface, but any list or unusual type still needs a look. I am not adding serialVersionUID here. A test should build a fully populated result, including the coupon inside the activity group, push it through ObjectOutputStream and back, and assert the values survive. It should also check that nulls where keys were absent survive.